The mall home's job test covers the config banner, the blocks, their products and the venue banner, but not the category grid. Nothing checks that tapping a category cell opens the category page on that category with its sub-categories and products. Without a check, that path can break unnoticed.

The test `mallHomeDrawsItsBannerAndBlocksAndEachBlockOpensItsPage` starts the app on a phone. It checks the banner and the blocks, then clicks the venue banner and asserts that the rich detail route opens with `countyVenueId` 901. The category grid on the same home screen is never exercised. I want the job to also cover a grid cell, and the doc comment should say that as well.

I am extending this test rather than writing a new one, because the app is already on the home screen and the fake data is already loaded. After the venue check I go back and wait until a "Grains" node appears, since the grid may load asynchronously. Then I click it and take the `CategoryVM`. I wait until `leftModel` is named "Grains" and the product ids are exactly 5 and 6, then assert the children are "Rice" and "Flour". Those values probably come from the test fixtures, which I still need to check. Waiting on both conditions together avoids racing a partly loaded list.